In the config manager, the logic that reads a JSON field as a string comes out empty when the field is missing or JSON null. It is written out twice: once in the vmess link parser and once in the legacy server import. That duplication can let the two drift apart. Both should read fields through one shared definition, with no change in behaviour.

Right now parseVmess defines a local field function that calls json.get(name), drops a JsonNull, takes asString, and falls back to an empty string. The legacy import loop defines the same thing over each bean object. The two bodies are character-for-character the same apart from the receiver. I want one private extension on JsonObject, text(name), holding that body. The two local field helpers then just forward to it. I keep the local field names so the many call sites in both places stay untouched and the edit stays small.

Behaviour must stay exactly the same. A missing key gives "", an explicit null gives "", and a string or number primitive gives its string form. A nested object, or an array not holding exactly one element, would still throw from asString, as it does today; I'm not changing that here. The surrounding test helpers are being consolidated in the same spirit, with the row lookup moving into a shared rowOf. Existing tests covering vmess link import and the legacy migration should still pass. A check that a link with a null or absent field yields empty strings would pin this down.